In the center functions tests, the two 建包扫描 tests, createPackageScan and createPackageScanWithoutShifts, each repeat the same setup word for word. Each opens CreatePackageScanActivity, waits for "已扫 0", scans package 1234567890, types 大头笔 沪东 and waits for 下一站 to read 02199. The copies can drift apart, and any change to that setup has to be made twice. The setup should live in one place, and both tests should keep exercising exactly what they exercise today.

Both tests run the same opening sequence. Each opens CreatePackageScanActivity through SiteScreens.open and waits until scanCount reads "已扫 0". It then scans "1234567890" through ScanService and waits for 包袋号 to show it, idles the activity, types "沪东" into 大头笔, waits for 下一站 to become "02199", and idles again. Only after that do the tests differ. createPackageScan types bill 751000000019 and checks the upload pool. createPackageScanWithoutShifts first clears ClassesInfoTable, and after the setup it resets ShadowToast and expects a refusal toast. The focus listeners in the scan input holders are also being folded into a shared method in each holder, and this test cleanup is the same kind of tidy-up.

I'll pull the sequence into a private static helper that returns the Activity, named for its end state, openPackageTo02199. Both tests will call it. The order in the shift-less test matters. The deleteAll on ClassesInfoTable still has to run before the screen opens, so the screen comes up without shifts the way it does now. The ShadowToast.reset still has to come after the helper, so a toast raised during setup can't satisfy the later wait. A JUnit @Before method is the wrong fit for two reasons. It would run for every test in the class. It would also open the screen ahead of the deleteAll, which breaks the shift-less case.

The helper must keep each waitFor and both idle calls unchanged, so timing and behaviour match what the tests do now. The assertions stay as they are. In createPackageScan, the upload pool row for 751000000019 must still carry package code 1234567890. In the other test, the refusal message the test already expects must still appear. Both tests should pass without any change to the assertions.